The test for network broadcasts only checks that a receiver is registered for connectivity changes and that the connection type is read correctly. It never confirms that a broadcast actually delivers the connection type to the engine while the receiver is enabled. It also never confirms that nothing is delivered while the receiver is disabled. A regression in either direction would pass unnoticed. The test should prove both, by reading back what reached the engine, as the other engine-facing tests are starting to do.

Today networkBroadcastsReachEngineWhileEnabled sets the active network to Wi-Fi and checks that SUtils.CheckConnectionType reports CONNECTION_WIFI. It then sets the network to null and checks CONNECTION_NONE. After that it asserts hasReceiverForIntent for CONNECTIVITY_ACTION, and finally sends the broadcast with NetworkStateReceiver.enabled set to true. Despite its name, the test never checks what the engine receives. hasReceiverForIntent only proves that a receiver is registered. The enabled flag could be ignored, or setConnectionType could never be called, and the test would still pass.

The sibling tests are moving to EngineLog: they take a mark, then ask whether a given native call was reached after it. I follow the same approach instead of adding a Java-side field for the last connection type, similar to Game.lastKeyCode. Such a field would only tell me that the Java side got that far, not that the call reached the engine. Because EngineLog.reached is used with `throws Exception` elsewhere, this test method needs that declaration too.

The new order is as follows. With no active network, I confirm CONNECTION_NONE, take the mark, send the broadcast while the receiver is still disabled, and idle the main looper. Then I switch the active network to Wi-Fi, enable the receiver, and send the broadcast again. The existing try/finally stays in place so the flag is always reset. After that I assert that setConnectionType was reached with CONNECTION_WIFI and was not reached with CONNECTION_NONE. Because the mark is taken before the disabled broadcast, the negative assertion covers it. The two broadcasts report different types, so each assertion can only be satisfied by its own broadcast. The separate Wi-Fi check through CheckConnectionType becomes redundant, because the Wi-Fi value now has to arrive through the receiver.